When a tab opens while the device is offline, its one automatic load is used up and never tried again on later visits, so the tab stays empty until the user pulls to refresh. Pulling to refresh while offline also leaves the spinner turning forever. Each tab should retry its first load when it becomes visible again, and a refresh with no connection should stop the spinner.

In this fragment, setUserVisibleHint calls LoadData only while loadonce is 1. LoadData sets loadonce to 2 before it tests checkInternet.isConnected, so an offline first visit marks the load as done even though nothing was requested. The onRefresh handler has two problems. First, it reads checkInternet.isConnected as it was last left, without checking again, so the value can be stale. Second, it never clears the refreshing state when it is offline, which leaves the spinner stuck. My fix is to set loadonce = 2 only inside the connected branch, right before executeServerReq. I considered resetting loadonce back to 1 on failure instead, but that is clumsier than simply not marking success until a request actually goes out. In onRefresh I call checkInternet.isNetworkAvailable(context, getActivity()) before testing isConnected, and I add an else branch that calls swipeRefreshLayout.setRefreshing(false).

Contest, Brands, Offers and Deals follow the same pattern, so they need the same fix. I still need to check whether LoadData itself refreshes the connectivity flag before it tests it. If it does not, a visit after coming back online could still read an old false. I also need to look at what isNetworkAvailable does when offline; it probably shows a message, which would be repeated on every swipe. Tests should cover four things: the first visit offline leaves loadonce at 1, a later visit online sends exactly one request, a visit after a successful load sends nothing, and an offline refresh ends with refreshing set to false.